The ModuleManager keeps a set of modules whose bind is currently held (hold-mode modules) or whose press has already toggled them, but the field is called `modules2`, which says nothing about its purpose and is easy to confuse with the `modules` list. It should get a name that says what it tracks, with behaviour left exactly as it is.

In the bind-handling loop, `modules2` does two jobs. For hold-only behaviour it records modules enabled while the bind is active, so that on release only those it turned on get disabled. For toggle behaviour, `add` returning true makes sure a module toggles once per press, and the entry is dropped when the bind is released. In both cases the set means "bind is pressed and already handled". The comment above the field explains this, but the name sits right next to `modules` and reads like a second module list, which invites misuse.

I'll rename it to `pressedModules` at the declaration, the constructor's `new HashSet<>()`, and each `add`/`remove` call in the hold and toggle branches. I'm not choosing something narrower like "heldModules", because the toggle path stores modules that have already fired, not just held ones. The field is private, so probably nothing outside this class uses it, but I'll check for reflection. The constructor registers module-typed fields reflectively; a `Set` is not a `Module`, so the rename shouldn't affect that. The logic doesn't change, so existing tests for one toggle per press and disable on release should pass as they are.